The login screen's Kotlin code has a number of leftover style problems. Local variables for intents are named in PascalCase, so they read like class names; `ForgotPasswordActivity` even shadows the activity class it refers to. The AWS bucket name value is held in an all-caps local that looks like a constant. The action bar is copied into a throwaway local before it is hidden. I'd like this cleaned up into idiomatic Kotlin naming and usage, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now LoginActivity hides the action bar by copying `supportActionBar` into a local `actionBar` and then calling `hide()` on it, all inside a null check. The three click branches for terms and conditions, privacy policy, and forgot password each build an Intent into a local before calling `startActivity`. Those locals are `IntentCommercialTermsConditions`, `privacyPolicyWebViewActivity` and `ForgotPasswordActivity`. The last one has the same name as the activity class it points to, so everything after its declaration in that branch has to be read with care. In the account-parsing block, `BUCKET_NAME` is a local that shares its name with `AWSUtil.BUCKET_NAME`, so `AWSUtil.BUCKET_NAME = BUCKET_NAME` looks circular at a glance.

None of these locals is used more than once, so I'll inline the intents straight into `startActivity(Intent(...))`. A rename would leave a name that adds nothing. I'll also call `supportActionBar?.hide()` directly. The surrounding `if (supportActionBar != null)` becomes redundant, but it does no harm, so I'm leaving it in place to keep the edit small. The bucket local becomes `bucketName`. The emptiness check, the assignments to `AWSUtil.BUCKET_NAME` and `myPreferences.awsBucketName`, and the empty catch all stay exactly as they are. This pass is about naming only.

The same kind of cleanup is happening alongside this in the messaging receiver, the launcher and the API config: dropping unnecessary `Parcelable` casts, renaming misspelled or misleading identifiers, and removing redundant `!!` and `var`s. So this file is one piece of a consistent sweep. There's no behavioural change to test here. A quick manual check that each of the three links opens the right screen, and that a non-empty `awsBucketName` from the login response still reaches preferences, covers it.